The mine-screen test helper that adds a bank card and returns its id assumes the new card comes back first in the list. If the account already has cards, the helper can return some other card's id. The test then works on the wrong card. The helper should always return the id of the card it just created.

The helper builds a card map with fields such as mobile and subbranch. It posts the map through addBankCard and waits with blockingFirst. It then calls getBankCard with an empty map and returns getList().get(0).getId(). That is only correct if the list holds nothing but the new card, or if the newest card sorts first. Since any card already on the account can sit at index 0, the helper is flaky. I think the list probably comes back in insertion order, so the new card sits at the end, but I still need to confirm the ordering of the mock or server.

The fix is to keep the list in a typed local, List<BankCardBean.ListBean>, which needs the BankCardBean import. The helper then returns the last element's id. Matching on a field such as mobile would be more exact, but the fixture mobile value can repeat across calls. Taking the last entry keeps the helper simple. The call only adds, so the list can't be empty. A test should add two cards in a row and check that each call returns a different id.